A back button that a screen wires up in its own init() keeps its handler only because of a special check in the base class. Any other listener init() sets can still be overwritten by base-class defaults. Screen-specific setup should always take precedence over those defaults.

Right now BasicActivity.onCreate calls setContentView(setLayout()) and then init() straight away. That happens inside super.onCreate, so BaseActivity's onCreate finishes after init() and installs its default listeners on ivBack and rlTitleAll last. The only protection is the !ivBack.hasOnClickListeners() guard, which covers that one view and nothing else. I would rather fix the ordering than add more guards. I'll move init() into onPostCreate, which runs after every onCreate in the chain. Then BaseActivity can set its default unconditionally, and whatever init() sets afterwards wins. BaseMvpActivity's comment should say the presenter is bound "before init() runs" rather than tying it to onCreate.

Some edge cases need a look. onPostCreate comes after onStart and state restore, so any subclass code in onCreate or onStart that expects init() to have run already probably needs checking. Views may also be populated a little later than before. That is likely why Tab2Test's waitFor conditions should tolerate a null drawable on ivApp and ivLogo before comparing its dimensions. A test should pin down that a back listener set in init() survives BaseActivity's default.